The audio feed row's progress bar doesn't follow playback. Events for the playing article are matched by comparing the row's article id to the item's title, which never match. The playing row should show its own progress and other rows should reset to zero.

In onEventMainThread, a type 15 event carries a NewsListItem and progress values. The row should update only when the event's item is the one it shows. A type 16 event should clear the bar on every row except the playing one. Both checks compare item.id against newsItem.getTitle(). An id and a title are different fields, so the type 15 branch never fires, and the type 16 branch resets every row, including the playing one. The fix is to compare against newsItem.getId() in both places. PBTransfer.toFeedNewsItem also needs its copy fixed: it currently assigns the title into item.id, overwriting the real id, and should assign it to item.title. Without that, FeedNewsItem.id holds a title, and the corrected comparison would still fail.

A test should pin the converter. After toFeedNewsItem, id and title should each be right. toListItem should give back the same id, so getId() on the list item matches the row's item.id. I'm leaving the integer parsing of event.progress alone.